The GraphQL response adapters cast the result of the list adapter to ArrayList, for example the votes field in UserVotesResult. If the list adapter ever returns a different List implementation, parsing fails with ClassCastException. Parsing should accept any List the adapter returns.

Right now fromJson in the UserVotesResult adapter holds votes in a local of type ArrayList<UserVotesResult.Vote>. It fills it from Vote.obj(false).list().fromJson and casts that result to ArrayList. The comment says the cast exists because the data class declares that type. The cast only holds while list() happens to build an ArrayList. It is an unchecked assumption about another component's internals. The same pattern sits in the SportEventPanel, PageWithPanels, ProfileMutationResponse, ContinueWatchingPanel, ClipsPanel and SeriesCredits adapters, so I'll fix them all together.

I could keep the casts and make sure list() always returns an ArrayList. That would freeze an implementation detail, though. Instead I type the locals as List and drop the casts. The comments that justify the cast get trimmed, but the notes about obj(false)/obj(true) buffering stay. This probably means the fragment model classes must declare List rather than ArrayList for these fields, so I still need to check those. A test should parse each fragment with a populated array and with an empty array. It should confirm the fields come back as lists with no ClassCastException.